The treatment screen tests check internal counters rather than what a user sees. They read the page indicator's page count and current page and the zoom view's own zoom figure, so they can pass while the screen is wrong. The viewer could open with its indicator on page three but the content still on page one. The news title might not span the screen. A pinch might leave the image drawn at the wrong size. The tests should check visible outcomes after layout and drawing. They must not lean on accessors that are going away from the zoom view.

Today the news detail test only looks at texts and visibility. The gallery test checks the indicator with `getPageCount()` on `PageControl`. The viewer test trusts `getCurrentPage()` on the viewer's `PageControl`. The zoom test asserts `img.getCurrentZoom()` equals 4. Each of these reads a field the widget keeps about itself. None of them proves anything reached the screen. The zoom view is also losing `getCurrentZoom()`, along with its context-only constructor, so that last assertion will stop compiling.

For the indicator, the visible fact is the dots themselves. I'll count the children of `page_controlNews` instead of asking for a page count. In the viewer I'll check that child 2 of `page_controlViewer` is selected. That is what the user actually sees as the highlighted dot.

For the viewer I also want proof that the swipe view is really scrolled to the third page, not just told so. That needs a real layout and draw pass. Robolectric's default setup never draws, so a smooth scroll in progress would never step. I'll use the shared `draw` helper in the test base. It idles the main looper and draws the decor view into a bitmap-backed canvas. Then `vs.getScrollX()` should be exactly twice the decor view's width, since each page is one screen wide. The same pass lets the news detail test assert that `txtDetailNewsTitle` is as wide as the window. That catches a layout that wraps the title to its content.

Before starting `Viewer`, I'll advance the clock with `ShadowSystemClock.advanceBy` by one second. In a real run the tap that opens the viewer comes well after the app started. With uptime still near the start, something time-based in the swipe or scroll path probably behaves unlike a real tap. I still need a look at which code that is before I rely on the comment. `Duration` and `ShadowSystemClock` need importing.

For zoom, the drawn size comes from the image matrix. A small `scale(ImageView)` helper will read `MSCALE_X` from `getImageMatrix()`. I'll sample it once the drawable has loaded, as the fitted scale, because the view first fits the drawable to itself. After the pinch I'll assert that the ratio to the fitted scale is 4. The pinch grows the finger spread from 200 to 2000, well beyond that. So the 4 is probably the cap `ImageZoom` sets, and the test pins both that the zoom applies on top of the fit and that it stops at the cap. Comparing ratios rather than absolute scale keeps the test independent of image and screen size. `Matrix` and `ImageView` need importing.

The same idea runs through the other suites. The symptoms test draws and drags a finger across the letter strip instead of calling `performClick`. The directory test reads the map's visible label. The list tests check that recycled rows clear their images. I'll apply it to this test consistently. The draw-based assertions are the ones most likely to be sensitive to graphics mode, so if the width or scroll checks misbehave, I'll check whether this class needs native graphics, as one symptoms test does.